The pull-to-refresh and load-more listener for the personal speak list still uses the old XListView and calls activity helpers with unclear numeric names. It should use the shared library's XListView and readable activity state, so the module builds against the shared list view and is easier to maintain.

Right now the listener implements the IXListViewListener from the app's own view2 package. It changes activity state partly through static helpers whose names, like access$4000, say nothing about what they do. In onRefresh the helper probably resets the page before loadPage(activity.page) runs. In the load-more path, one helper follows the page increment and loadPage, and another follows the toast on the last page. The activity and the sibling callbacks are moving to the easywordlib XListView and to plain calls, so this file has to match or its listener type will not fit the list.

I'll switch the import and write each step out. onRefresh sets page to 1 and then loads that page. When page < total, load-more increments the page, loads it and sets loading to true. Otherwise it shows the toast and calls stopLoading(), which is the same call the callbacks now make after every response. Those fields and that method must be reachable from this package. A test should check that refresh always asks for page 1, that load-more asks for page + 1 only while below total, and that reaching the last page shows the toast and stops the loading state.